The tax model class in com.evdedor.classes is called TaxItem2. The name says nothing and reads like a leftover duplicate. It should carry a descriptive name, and every screen and model that holds lists of taxes should refer to it consistently, so the codebase is easier to read and maintain.

StockActivity imports com.evdedor.classes.TaxItem2 and holds a nullable taxInfoList typed as ArrayList<TaxItem2>. The same class appears across many activities, fragments and models: NewTaskActivity, EditTaskFragment, OrderFragment, PosFragment, TaskProductData, ExpenseActions and others. The numeric suffix gives no hint of what the type represents next to TaxDetail, TaxModel and TableTaxInfo. I'm renaming the class to TaxRecord rather than adding a typealias or keeping the old name as a deprecated wrapper. A wrapper would leave two names alive and keep the confusion going.

In this file, only the import and the declared type of taxInfoList change. The nullability and all other fields stay as they are. Every other user of the class, in both Kotlin and Java, has to switch in the same step or the build breaks. That includes usages I haven't opened yet, and probably the class file itself and TaxDetailStore's return types, which still need a look. The rename has no behavior change. A successful compile, plus existing tax selection and totals flows behaving the same, is the thing to confirm.